The DNS import task misbehaves when several imports run at once or when things go wrong. Concurrent imports can pick the same error-log file number, an earlier log stream is left open when a new one is opened, and cleanup or error logging fails with a null pointer if the log was never created. Zones also end up listing the same DNS server more than once. Imports should log reliably and keep each zone's server list free of duplicates.

downloadFileName bumps fileCounter, wrapping to 0 once it is no longer below 99, and appends it to fileName. The method is synchronized, but that only locks the current instance. fileCounter is probably static and shared by every import task, so two tasks running at the same time can read and write it together and get the same number. I move the increment and wrap into a block synchronized on DnsImportTask.class and copy the result into a local. That local builds the name, so a later update from another task cannot change it. Building fileName itself is per instance and needs no class lock.

The PrintStream ps and File fp are created inside a try whose catch swallows every exception. If that setup fails, or deleteFileObject or the error writer runs before setup, ps and fp are still null. Both methods then throw. I add null checks rather than change the swallowed exception, so the cleanup and logging paths stay tolerant of a failed setup. When the log file is set up again, any ps already open has to be closed first, or its file handle leaks.

For zone servers, the current test adds dnsServerName whenever the vector is empty or dnsServerDomainName differs from temp. That test says nothing about whether the name is already in the list, so repeated imports add duplicates. I check vecZoneServer.contains(dnsServerName) directly. A test should import the same zone twice and confirm the server appears once. It should also run two tasks concurrently and confirm their log file names differ.